A helper in CommonUtils is named truncateText, and its second parameter is maxLength. It never truncates anything: it wraps text in a colour tag and takes a colour resource. Every call site reads as if it shortens strings. Rename it, and its parameter, so the name says what it does.

Right now CommonUtils.truncateText(String text, int maxLength) just hands its arguments to app.util.CommonUtils.toFontColorHtml. Every caller passes a colour resource such as R.color.c7c7c7, R.color.EFB118 or R.color.FF8282 as the second argument, not a length. In UserActivity the deleted-comment and deleted-reply cases put it inside toStrikeHtml. Theme and Subject use it in getRichName, and Comment uses it for the view_pic link text. Because of the misleading name, it is easy to think something gets cut, or to pass an actual length to it by mistake.

I'm renaming it to toFontColorHtml(String text, int color), which matches the function it forwards to. I'll keep the wrapper rather than switching every caller to the app.util version, because that keeps the change small. Every call site must be updated together or the build fails, so I'll search the project for any other truncateText callers. Behaviour does not change. A test only needs to check that the wrapper's output matches the app.util function for the same text and colour.